The post-setup V2 summary response models its gratification section with the SIP alert shape. The backend sends a gratification payload with its own shape, so that section doesn't parse into the right fields. Post-setup should use a dedicated gratification model, the same one the gold SIP pre-cancellation data uses.

Right now `PostSetupV2SummaryResponse.gratificationSection` is typed as `SipAlertDto?`. That borrows the alert DTO from the shared savings models for something that isn't an alert. The gold SIP pre-cancellation static data is moving to `GratificationSectionResponse` in the same shared models package, so I'm pointing this field at that type as well. That keeps both screens deserializing the section identically instead of each keeping its own ad-hoc mapping. The field stays nullable with a `null` default, so responses that omit the section still decode.

Any mapper or UI code that reads `gratificationSection` as a `SipAlertDto` will stop compiling, and I need to review those call sites in post-setup. I should also check whether the `SipAlertDto` import is used anywhere else. A test should decode a sample post-setup summary JSON and assert that the gratification fields populate. It should also check that a payload without the section yields `null`.